Click handlers across the app guard against double taps by calling a helper whose name, `kotlin.reflect.o_2` with methods `o`, `p` and `q`, says nothing about its purpose. It sits in a package that looks like part of the standard library. Readers of handlers like the invite, search, clear and dismiss actions in the room battle invitation search dialog cannot tell what the guard does. Every caller should use a clearly named fast-click check instead, and click behaviour, including the custom intervals some callers pass, should stay exactly as it is.

In this dialog fragment four handlers are gated on `!o_2.o()`: `onInviteSelected`, `searchOnClick`, `clearSearchText` and `dismissOnClick`. Other call sites use the same class in three shapes. The bare `o()` takes no argument. `p(ms)` takes an interval, such as 2000L on the first-recharge button and 1000L in the family contact listener. `q(view, ms)` takes a view and an interval, such as 500L in the newbie task dispatcher. The guard is fine. The trouble is the name and the package, which hide what it does and make it look like a standard-library class.

I'm pointing every caller at `common.FastClickChecker.isFastClick`, overloaded to match those three shapes. The name documents the intent and the overloads keep each call a one-line swap. I could keep `o_2` and add comments, but comments drift, and readers would still see an opaque name under `kotlin.reflect`. In this file that means importing `common.FastClickChecker`, dropping the `kotlin.reflect.o_2` import, and keeping each negation unchanged. Some Java listeners carry comments that name `o_2.o()`, and those need to say `FastClickChecker.isFastClick()` instead. The other changed files mostly use the fully qualified `kotlin.reflect.o_2`, so I need to search for both that form and the short import form to catch every call site.

The helper's internals should stay as they are. The default interval and the shared timestamp behaviour have to match the old `o()` exactly, and each overload has to match the `p`/`q` it replaces. A test should check that a second call inside the interval returns true and a call after it returns false. It should cover the no-argument default, an explicit interval, and the view-plus-interval form.